In CacheScheduler.setAlarm, a local PendingIntent variable only aliases the static refreshAlarmIntent, and the Intent is oddly named intent2. This makes the method harder to read than it needs to be. I'd like it tidied so the scheduling logic reads plainly, with behaviour left exactly as it is.

Right now setAlarm declares a local pendingIntent and lazily builds the static refreshAlarmIntent with PendingIntent.getBroadcast, request code 20 and FLAG_CANCEL_CURRENT, when it is null. It then copies the static into the local and passes the local to alarmManager.set. The copy adds nothing, since the local always ends up equal to refreshAlarmIntent. The name intent2 suggests there was once another intent, but there is only one. I'll drop the local, pass refreshAlarmIntent straight to set, and rename intent2 to intent.

The action string, the request code, the flag, the RTC_WAKEUP type and the delay of count * 5 * 60 * 1000L plus the current time all stay the same, and so does the log line. The static is only read after the null check has filled it, so using it directly can't pass null where the local couldn't. This is a pure readability change with no behaviour difference, so no new test is needed. Any existing test that checks the alarm is set with the expected trigger time should still pass unchanged.